When the IR library version check returns a false result flag, or its reply can't be parsed, the brand screen never loads any brands and stays empty. Brands should still be listed from the local cache in those cases, the same way a failed request already falls back.

In BrandActivity's version-check success handler, downloadBrandRun is started only on the true-result path. When getBoolean("result") is false, it just logs "resultflag = false". When parsing throws a JSONException, it only logs the exception. The comment says this plainly: the brand load runs in every outcome except a false flag or a parse error. A refused or garbled version reply therefore leaves the user with no brands, even though a failed request already falls back to the cache. I could reshape the branching so a single start sits after the try, but the true branch has its own flow around the version data. The smallest fix is to start downloadBrandRun in the false branch and in the catch, and update the comment to match.

In IRJobsTest, I'll add a test that serves {"result":false} for api/ir/version through cloudOnce. The test then drives brandScreen("IRMOTE", ...) and checks that the brand screen still lists brands. A malformed-JSON case could get the same treatment.